Encrypting the same value twice with the Crypto class should give two different stored values, each carrying its own IV so it can be decrypted later with only the key. Nothing currently checks that an encrypted value round-trips through decrypt, so this behaviour needs a test.

Right now CryptoTest only decrypts a fixed hex value, parsed with CryptoUtils.toByteArray, and checks that it reads back as "db-password \u00e9". Nothing exercises encrypt, so nothing checks that what we write can be read back. I want each encryption to draw a fresh IV and put it at the front of the stored bytes, so decrypt can take it from the value itself instead of relying on state held in the Crypto instance. The Crypto class probably needs to change along with the test. I'll check how it builds its IvParameterSpec today.

The test should encrypt "db-password" twice with one Crypto and assert that the first 16 bytes differ. A random collision there is negligible. It should then decrypt each value with a new Crypto built from the same KEY. That proves the IV travels inside the value and is not kept in the instance that encrypted it. The existing hex-decryption test stays, so values already stored in that format must still decrypt.